The generated tracker factories, such as OrderConfirmTrackerFactory, OrderReviewTrackerFactory, CartTrackerFactory2 and ProductViewTrackerFactory, are written against unclearly named interfaces (e_2 and j_2 from yq0, and a_2 from lv0) rather than the standard Dagger and javax.inject types. This makes them hard to read. It also makes them awkward to wire into Dagger components or to call from tests.

They should implement Dagger's standard factory contract and accept standard provider types in create() and newInstance(). Their behaviour must stay the same: the two builder providers are still handed to the tracker unresolved.

Right now OrderConfirmTrackerFactory implements yq0.e_2<OrderConfirmTracker>. It holds twelve yq0.j_2 fields, for the request builder, path manager, event handler, Adobe builder, page name provider, shipping converter, amount formatter, the Boolean single-shipment flag, FeatureFlags, AppConfiguration, the message helper, and the Storage of AnalyticsCheckoutPathsBO. The private constructor and the static create() take the same twelve j_2 parameters. newInstance() is different: its two builder parameters, categoryStore and pathStore, are typed lv0.a_2, and the rest are plain resolved values. The class comment says every dependency except those two builders is resolved at get() time.

The names e_2, j_2 and a_2 say nothing about their role, but the shape is plain. e_2 is a factory contract with get(). j_2 is the per-dependency provider held by the factory. a_2 is the provider type the tracker itself accepts, so it can pull a fresh builder per event. Those roles match dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. I'm switching to those types rather than keeping the odd names and adding adapters at the edges. Adapters would leave every factory unreadable and add a layer that every component would still have to go through.

The split between the two provider types matters. Fields, the constructor and create() take dagger.internal.Provider, which is what Dagger's generated component code passes in. newInstance() takes javax.inject.Provider for the two builders, because that is probably what the tracker's constructor declares. dagger.internal.Provider should be a subtype of javax.inject.Provider, so get() can probably keep passing categoryStore and pathStore straight through without wrapping. I still need to look at get() and the OrderConfirmTracker constructor to confirm the types line up and nothing gets resolved early. The generic fields, Provider<Boolean> and Provider<Storage<AnalyticsCheckoutPathsBO>>, only change their outer type, so their type arguments stay as they are.

The same edit applies to the sibling factories that follow this pattern. These are OrderReviewTrackerFactory, CartTrackerFactory2 (whose constructor parameter order deliberately differs from its field order, and must stay that way) and ProductViewTrackerFactory, which builds InstallmentsTracker. Anything that calls create() or newInstance() with j_2 or a_2 instances will stop compiling. That includes component wiring and tests, and those call sites need a look. Any remaining uses of the yq0 and lv0 types elsewhere in the project should be checked too, so they don't linger half-migrated.

I'm not changing any behaviour. The parameter order of create() and newInstance(), the field names, and which dependencies get resolved at get() time all stay as they are. Only the declared types move, so a mistake would most likely show up as a compile error or a wrong subtype assumption, not as a runtime difference.

A test should build the factory through create() with standard Dagger providers and call get(). It should check that a tracker comes back and that each non-builder provider is invoked during get(). It should also check that the CheckoutRequestBuilder and AdobeAnalyticsBuilder providers are not invoked then, only later when the tracker emits an event, which pins down the "fresh builder per event" contract. A second check should call newInstance() directly with javax.inject.Provider lambdas for the two builders, to fix that signature for callers outside Dagger.